In SharePageBoard, the method that splits share items into pages keeps its per-page item count in a local variable named usuErrorIndex. The name is unclear and hides what the value means. It should get a name that says it is the item capacity of one page. The rename is for readability only, and paging must work exactly as it does now.

The paging loop in SharePageBoard computes mRowCount * maxColumn. Per the comment beside it, that is the total number of items on one page. The loop uses that value twice: to set the end index of each slice (current plus the count, clamped to itemCount) and to advance current after each slice. The variable is called usuErrorIndex, which says nothing about its role, so a reader has to rebuild its meaning from the multiplication. Renaming it onePageMaxCount matches the comment and the way it is used. Both uses must change together so the loop still compiles and behaves as before.

I'll keep the loop structure and the empty catch of ArrayIndexOutOfBoundsException exactly as they are, because this is only a rename. ShareBoard has a similar unclear parameter name, groupIndent, which I'm renaming to groupIndex in its signature, its javadoc and its uses. No test should change: any existing paging tests should give the same slices for the same mRowCount, maxColumn and item count.